The shared view-model helpers are inconsistent across screens. The throttle's time parameter goes by a different name depending on the caller (`duration` here, `throttleTimeMills` in the benefit screen). Response handling is a free function that takes the response as its first argument. The step count comes through a getter method. The cash lotto view model should move to the unified helper API that the rest of the codebase is adopting, so call sites read the same everywhere and keep compiling.

Today `CashLottoViewModel` exposes `stepCount` by calling `StepUtil.getStepCount()`. It handles both the apply-single and today-coupon responses with `result(response, onSuccess, ...)`. `clickCashLotto` is wrapped in `throttle(duration = 200L)`. The shared helpers are being reshaped into one consistent style:

- the step count becomes a plain `StepUtil.stepCount` property;
- response handling becomes an extension invoked as `response.result { ... }`;
- the throttle's time argument is named `blockingTime` everywhere.

The benefit view model gets the same rename from `throttleTimeMills`, and there `isAllowanceBroadcastOnAir` becomes a property. This file has to follow, or it stops compiling.

Behaviour should stay identical. `clickCashLotto` keeps its 200 ms window and its early return when `cashLottoCount` is confirmed 0. The success callbacks keep their existing bodies. I'm renaming rather than adding overloads or keeping old aliases, because parallel spellings of the same helper are exactly what this cleanup removes. I still need to check that the new `result` extension passes the error callbacks through the same way the free function did. That matters most for the lines after the success lambdas, which I should review. Other callers of the old names elsewhere in the project also still need a look.

A test should pin down:
- a second `clickCashLotto` inside 200 ms is ignored;
- a successful today-coupon fetch still sets `lottoCouponToday` and `leftDate`;
- `stepCount` still reflects the step source.